When the SDK talks to PKOC readers, it builds the open-door command and overlay payloads with the older scheme. Those payloads should be built with the ECDHE-based key exchange instead, so unlocking works with readers that expect it.

This file builds reader payloads through KSPKOCOpenDoorCommandDataBytes and KSPKOCOverlayDataBytes. Both are currently imported from the older manufacture sub-package. The ECDHE counterparts live under manufacture.ecdhe. I could rename every call site to the new class names, but the smallest change is to import the ECDHE classes aliased to the existing names. That leaves the body of this file untouched and keeps the change to the import block. The downside is that the alias hides which implementation is in use, so a reader of the code has to check the imports.

The alias only compiles and behaves correctly if the ECDHE classes match what the call sites expect. That means the same constructor parameters, the same members and the same return types. I still need to check that, along with any key material or session state the ECDHE variants need that the old ones did not. Other files that import the old classes directly probably need the same switch, and I need to look for them. A test should confirm that the payload this file produces for a reader now comes from the ECDHE builders for both the open-door command and the overlay, and that the default, OSDP v7 and quad reader data paths still build.